The login module builds its database through opaque builder calls: a class `c.r.f_2.a`, created by `c.r.e_2.a`, with single-letter methods `b`, `e`, `c` and `d`. Nobody can tell from reading it which migrations, fallbacks or threading options apply to "login.db". It should read as ordinary Room setup, with the current behaviour kept unchanged.

At present `provideDatabase` gets a builder from `c.r.e_2.a(context, LoginDatabase.class, "login.db")`. It passes `MIGRATION_1_2` and `MIGRATION_2_3` through `b`, then calls `e` and `c`, and finally casts the result of `d` to `LoginDatabase`. The other database modules in the project, and the generated `_Impl` classes, are being moved to the named `androidx.room` API at the same time. So I'm mapping each call the same way they do: the factory becomes `Room.databaseBuilder`, `b` becomes `addMigrations`, `e` becomes `fallbackToDestructiveMigration`, `c` becomes `allowMainThreadQueries`, and `d` becomes `build`. The setting module pairs `e`/`c` in exactly this way, which supports that mapping.

I'm keeping the two separate `addMigrations` calls and the explicit cast. I'm not collapsing them or adding a generic type, so the behaviour stays identical. The imports for `Room` and `RoomDatabase` need adding. A test should open "login.db" at version 1 and version 2 and check that each upgrades through the migrations without data loss.